The GraphQL model deserializers, including the one for the geo rectangle model, build their field maps and field-name sets through helpers with one-letter names that say nothing about what they return. They register themselves under a cache method name that needs to match the cache's current API. Every deserializer should read clearly and compile against that API, with no change in behaviour.

Right now the static initializer registers a new `GraphQLGeoRectangleDeserializer` through `GlobalAutoGenDeserializerCache.registerDeserializer`. It then fills a map from `Maps.c()` with fields looked up on `GeneratedGraphQLGeoRectangle`. `getJsonFields` starts from `Sets.a()`. Those names are unclear, and they aren't even consistent: another deserializer uses `Maps.a()` for the same job of making an empty field map. So a reader can't tell what each call returns. I'll switch to `Maps.newHashMap()`, `Sets.newHashSet()` and `GlobalAutoGenDeserializerCache.register`. Adding comments instead would leave the confusing calls in every file, so I'd rather rename.

This is meant as a rename only. I still need to confirm that the old helpers really returned fresh mutable hash collections. `getJsonFields` promises a new set on each call that callers may change, so the replacement has to keep that promise. Registration still happens before the map is built, and lookups stay on the generated superclass. Every sibling deserializer needs the same edit, or the build breaks. A test should check two things: that `getJsonFields` contains "east" and returns a distinct, modifiable set on each call, and that the cache resolves the deserializer for `GraphQLGeoRectangle`.